After a successful login the app saves the typed password in local preferences, and the login screen probably refills it from there. The password should not be kept on the device after login. Any password saved earlier should also be cleared, so the password field starts empty next time.

In the login success callback, the app saves the server's IM credentials and gender. It also reads the trimmed phone and password from etUserName and etPassword and writes them under Constants.USERPHONE and Constants.USERPWD. The IM login and WelcomeActivity's auto-login use IMID and IMPWD, not USERPWD. So the stored account password is probably only used to refill the login form. Storing it serves no purpose beyond that, and it leaves the password on the device. I still need to check where USERPWD is read.

I will keep storing the phone, and write an empty string to USERPWD instead of the typed password. I considered simply skipping the write, but then a password saved by an earlier session would stay. Writing "" overwrites it. The etPwd local then has no use and goes away. A test should sign in and check that the stored USERPWD no longer equals the password. It should also reopen the login screen and check that etPassword is empty, while USERPHONE still holds the phone.